FloatingButtonLambdas still refers to the composable-lambda wrapper by the opaque name T.b_2. It also builds a local from T.c_2.a inside its static block and never uses it. Meanwhile the rest of the splash package is moving to readable compose names like UiComposer and MutableValue. This file should use the same readable wrapper type for its four public fields and their construction, and the dead local should go. The point is that the splash code reads consistently and is easier to maintain.

Right now the static initializer builds four wrappers, one each for the cameraButton, videoCamButton, videoCamButton2 and filesButton instances of FloatingButtonContent. Each is built with its own int key (385490479, -1868505512, -815468745, -318002838), the content instance, and false. The results are stored in the finals cameraButtonLambda, videoCamLambda, videoCamLambda2 and filesLambda, all typed as T.b_2. At the start it also reads T.c_2.a into composerDependentKey, but nothing in the block ever reads that local. The sibling files in app.splash already import readable types from a compose package, so this file is the odd one out.

I plan to import compose.ComposableLambda and use it in place of T.b_2 in both the four declarations and the four constructor calls. The constructor arguments, the keys and the order stay exactly as they are. I'll drop the unused composerDependentKey local instead of renaming it, since keeping a dead read just to rename it adds nothing. That assumes reading T.c_2.a has no initialization side effect this class depends on, which I still need to check. The doc comment should name the new type too. I'll keep the current layout, with the finals assigned in the static block above their declarations, because the block only writes to them.

Anything that reads these four fields by type, probably the splash screen's button row, needs to compile against ComposableLambda. I still need to check those callers. A test should confirm each field is non-null after class initialisation and wraps the matching FloatingButtonContent instance. It should also confirm the four keys stay distinct and unchanged, since recomposition identity depends on them.